The binding classes in com.braberio.watermelon.main.databinding, ItemHome4Binding among them, implement an interface and call a view-lookup helper whose names are unclear. That makes them hard to read and to reason about. They should instead rely on the standard AndroidX view-binding types, so anyone maintaining the layouts can see what each binding does. The binding behaviour should stay the same.

ItemHome4Binding implements o000000O_2 and looks up each child with o00000_2.OooO00o(rootView, id). Nothing about those names says what they do, but the call sites follow the usual view-binding pattern. Each required view is looked up in order (iv_game_big_img, tv_game_desc, tv_game_name), cast, and checked for null, and the first missing one breaks out of the missingId block. The binding class probably already exposes getRoot as ViewBinding expects, so I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Before that, I still need to confirm that the old helper really does a child lookup by id that returns null when the view is absent. If it behaves differently, the order of checks and the missing-id reporting would change.

The same swap has to land in every sibling binding (ItemHome11ChildBinding, ItemHome9Binding, ItemHome8ChildBinding, ItemActivityCardBinding, DialogQqGroupBinding and the rest), and the module needs the viewbinding dependency on its classpath. The casts and the order of checks stay as they are. A test should inflate each layout and bind it successfully. It should also check that a layout missing tv_game_desc is reported under that id, not a later one.